A round fragmented image in LoadImageView is never drawn or cached when the last fragment reply comes back with an empty fragment list. That reply is counted, but the view stays blank. The image should be assembled and shown whenever every expected reply has arrived, whether or not the last one is empty.

In LoadImageView, each successful reply increments roundFragmentsReceived. The completion check (roundFragmentTotal == roundFragmentsReceived) sits inside the branch that only runs for a non-empty fragment list. So if the final reply is empty, the count reaches the total but nothing calls mergeByteStream, loads the bytes into Glide, or writes the file. The fix is to move the completion check out of the non-empty branch so it runs after every successful reply. The empty list still adds no bytes. I prefer this to widening the size condition, as some sibling classes do, because it keeps the append loop and the completion step separate.

The same bug exists in several sibling image views and activities, so they need matching fixes. One case still fails: if every reply is empty, mergeByteStream may return null, and the existing null guard then skips drawing. A test should send N replies where the last one is empty and check that the merged bytes are loaded and written once.